The feed loader and the machine-compatibility checks read loosely shaped JSON: nested package fields, requirement values that may be a string, number, list or missing. Reaching into that JSON today takes casts or calls that throw when the shape is unexpected. I want short, null-tolerant reads of members and of primitive text, so entries with odd or missing fields degrade quietly.

Right now this file only holds the shared `jsonx` configuration, its pretty-printed copy and `Version`. Walking a feed entry means casting to `JsonObject` or calling kotlinx's `jsonObject`/`jsonPrimitive`, which throw on the wrong shape. For a lookup like `package.os`, or an `arch` requirement that may be a string or a list, I'd rather get null than an exception. I'll add small extensions beside `jsonx`. An indexing operator on `JsonElement` returns the member, or null when the receiver isn't an object, so lookups chain with `?.`. `asString` takes a nullable receiver and returns `contentOrNull` of a primitive. That gives the text of strings, numbers and booleans, and null for JSON null, arrays, objects or a missing value. `asText` falls back to an empty string. `toObject` keeps the strict, throwing conversion for places where an object is mandatory.

On a value already typed as `JsonObject`, the map's own `get` wins over the extension, with the same result. Tests should pin this down: indexing an array or primitive yields null; `asString` on JSON null is null; a number like 1.10 comes back as its text; `asText` on an object is empty; `toObject` throws on a non-object.